ProgressSaver reaches the watch store through a method named `m`, which says nothing about what it does. The watch store is moving to clearly named operations. This call should invoke the favorite-toggle operation, so the code builds against the new API and its intent is readable.

Both branches of ProgressSaver's switch, the numbered case and the default, do the same thing. When `resume` is set, they build a `ContentRef.copy` of the item's content carrying `label` and `detail` (mask 131047). Otherwise they pass the stored `progress` ref as-is, and the comment notes it may be null. They hand that ref to `LibrarySync.getWatch().m(...)` and return unit. The watch store's operations are getting descriptive names. ShelfTask and ServiceFactory, for example, are moving their calls to `removeFromContinueWatching`, so this caller has to follow. I'm reading `m` as the favorite toggle, and I'll switch both branches to `toggleFavorite`. I'm doing that rather than folding the branches together, so the argument and control flow stay exactly as they are.

The null case still needs a look. `toggleFavorite` must accept a null ref the same way `m` did, or the non-resume path could fail. A test should pin down two things for both branches. With `resume` true, the ref passed carries the item's label and detail. With `resume` false, the stored progress is forwarded unchanged, including null.